The rate-us code reads the stored "counter" and "rate" values in two places: once when deciding whether to show the prompt, and again when the dialog is built. The two copies have already drifted in variable names and comments. A maintainer wants them to be one shared path, so both points always load the saved state the same way and future fixes land in one place. Behaviour should not change.

Right now DisplayRateus and makeRateusDialogBox each query GlobalStorage for "counter" and "rate". Where a value is non-null, each casts it to Integer or Boolean and copies it into the static rateCounter and rateNever. The logic matches, but the local names differ (rate versus rateus). Only the dialog builder carries the caching comment. That is plain duplication, and sooner or later someone will change one copy and forget the other. Both callers need the same thing: pull whatever storage holds into memory and leave the in-memory values alone otherwise. So I'll put the body from makeRateusDialogBox into a private static helper, loadStoredAnswer, and have both methods call it first.

I'm not folding the load into a static initializer or doing it once. The dialog's documented contract is to reload from storage on every build, so the buttons act on the saved values, and DisplayRateus also relies on a fresh read before its stored-flag override. The null checks stay, so a missing key still leaves the current field untouched. Nothing outside the class should need changes, because the helper is private and the public signature of makeRateusDialogBox is unchanged. A test should check that with "counter" and "rate" set in storage, both DisplayRateus and makeRateusDialogBox pick them up. It should also check that with either key absent, the existing field values survive.